The customer map screen has two problems. When the map finishes loading after the device location is already known, the camera does not move to that location. And if a delivery finishes while the screen is stopped, the trip-cost dialog fails to appear. It should be waiting when the user comes back.

In the getMapAsync callback I assign mapboxMap and mapRoute, then call onMapReady, but I never move the camera. If currentLocation arrives before the map is ready, the location handler probably skips the camera move because mapboxMap is still null. Nothing moves it later. So once mapRoute is set in the callback, I'll animate to currentLocation when it is non-null, reusing animateCamera. The mapShowsDriversAndCouriers test should then check that the camera target is 5.6, -0.19.

For the delivered case, costDialog.show does a normal commit. That throws once onSaveInstanceState has run, which happens when the broadcast lands while the activity is stopped. I could keep a pending flag and show the dialog in onResume, but that adds state to keep in sync. Instead I'll add the fragment through a transaction and use commitAllowingStateLoss. The fragment manager then shows it when the activity starts again. The cost is that the dialog is lost if the process dies before the user returns, and I accept that. A test should pause, save state and stop the screen, broadcast PACKAGE_DELIVERED, then start and resume it and idle the looper. It should then assert that the dialog is showing and that the cost is "14.00".